The token and secret on the Open API page do not always come out at a fixed length. Sometimes a value is a character short or has an extra pair of characters. The token should always read as 32 bytes of hex and the secret as 16 bytes of hex, with no sign byte. This must also hold after "get token" issues a new pair, because anyone copying these values into an API client expects a stable format.

Right now the OpenApiJobTest only waits for the token and secret views to be non-empty. After a click on btnGetToken it just asserts the new token is not "". That is why a malformed value passes. A hex string that lost its leading zeros, or gained a "00" from a sign byte, still looks fine to this check. The cause is probably in the code that turns the random bytes into text, likely a number-based hex conversion that adds a sign byte or drops leading zeros. I plan to format each byte as two hex digits, so the width is always twice the byte count. That code lives elsewhere and needs its own look.

For the test, I want one local helper that reads the current lengths of tvToken and tvSecret. I assert it equals 64 and 32 on first load, and again after a new token arrives. The old assertNotEquals then becomes redundant, so its import goes. Checking both the initial pair and the regenerated pair covers both paths that fill the views. A single lucky run cannot prove leading-zero handling, so the formatting itself should be fixed with care as well.